The class that builds the contact-details section for an exhibitor is named StringBuilders. The name says nothing about what it does, and it is easy to mistake for the standard library type. It maps an exhibitor's phone numbers, website and address into contact rows. The generators that use it, the Dagger factories that build them, the generated component and the contact-rows test all refer to it by that name. Rename it so the name says it maps exhibitor contact info. Nothing else should change: the same dependencies and the same wiring, so readers and reviewers stop being misled.

Today SectionsViewModelFactory takes a Provider<StringBuilders> as its second argument, stored in subtitleProvider. The same type runs through the create and newInstance signatures, and the class Javadoc lists StringBuilders among the types that also feed BasicExhibitorSectionsGenerator. The class behind that name is a Kotlin class with an injected constructor. It takes a ResourceWrapper, an ImageLoader and an AddressFormatter, and it exposes mapContactInfo, which the contact-rows test uses to build phone, website and address rows. WithEventSectionsGenerator and BasicExhibitorSectionsGenerator both keep it in a field called contactDetailsGenerator. The behaviour is fine. The problem is the name, which reads like a utility for concatenating strings.

I'm renaming the type to ExhibitorContactInfoMapper. That matches the sibling names the factory already lists, such as ExhibitorDocumentsMapper, ExhibitorCustomFieldsMapper and ExhibitorSocialMediaMapper, and it describes what mapContactInfo produces. I'm not touching the parameter names. subtitleProvider, headerProvider and the rest are just as misleading, and the comments even admit that only position matters. But renaming them widens the change for no functional gain, and newInstance explicitly warns that reordering same-typed parameters compiles silently. So a pure type rename that keeps every position as it is carries the least risk.

Because this is a type rename, every reference has to move together or the build breaks:
- the Kotlin class declaration and its file,
- both generators' constructor parameters,
- this factory's field, constructor, create and newInstance, plus its Javadoc,
- SectionStateFactory's field, constructor, create, newInstance and its position comment,
- ExhibitorDataSectionFactory, whose Factory type argument, get, newInstance and comments name the class,
- the DaggerAppComponent accessor, which I'd rename from stringBuilders to exhibitorContactInfoMapper along with the method references passed into SectionStateFactory,
- the import and constructor call in ExhibitorContactRowsTest.

The generator that builds WithEventSectionsGenerator probably passes the same accessor reference too, and I still need to check that. A project-wide search for the old name, including comments, should catch any stragglers.

Dependency order and scope must not change. ExhibitorDataSectionFactory stays unscoped and still resolves ResourceWrapper, ImageLoader and AddressFormatter in that order. The Javadoc note that sharing between the two generators depends on provider binding stays accurate, since binding doesn't change.

On testing, the existing contact-rows test is the anchor. With the renamed constructor, a blank address must still drop only the address row, and the phone and website rows must stay. Beyond that, a successful compile of the component is the real check that no reference was missed.